The info screen activity is full of clutter that makes it harder to read and maintain. Most intent handlers start by declaring an Intent as null and only assign it inside the branch. changeLanguage declares three locals as null and assigns them on the next lines. The share method initialises a string to empty and then overwrites it. URIs are built with pointless empty-string concatenations. enableButtons takes a boxed Boolean parameter with a capitalised name. Please tidy this up so the code is easier to follow, without changing what any button, share action or language switch does.

Right now most handlers on this screen open the same way. ejecutarContact, ejecutarGPS, ejecutarWebsite, ejecutarMap, ejecutarTwitter, ejecutarFacebook, ejecutarInstagram and ejecutarPinterest each declare `Intent intent = null` at the top of the method. Then, inside the branch where the stored value is neither "*" nor "", they assign a new ACTION_VIEW intent and start it. The else branch never touches the intent; it only shows a Toast. changeLanguage declares Resources, DisplayMetrics and Configuration as null and fills them in immediately after. The share method sets googleMapsAddress to "" and overwrites it on the next statement.

None of this is a functional bug. It is noise: the null defaults are never read, and they hide the real scope of each variable. The URI arguments have the same problem. Forms like `"" + objeto.getWeb() + ""` produce the same string as the getter alone, as long as the getter returns a non-null String. That has to be true already, because compareTo is called on the same value in the if condition and would throw before the concatenation ever ran.

My approach is the smallest one: declare each variable where it gets its value. The Intent moves inside the if block, the three resource locals get initialised directly, and googleMapsAddress is declared with its real value. I drop the empty-string padding around the getters.

The eight handlers are nearly identical, so I could fold them into one helper that takes the value and the Toast message. I'm deciding against that for now. These methods are probably wired from layout onClick attributes, so their public signatures must stay exactly as they are. A helper would also widen the change beyond a readability pass. The same goes for replacing the compareTo checks with equals or isEmpty: that reads better, but it is a separate decision, and I'm leaving the conditions exactly as they are.

In ejecutarGPS, the URI is built from "google.navigation:q=" plus latitude, a comma, and longitude, followed by a trailing `+ ""`. Because the doubles are concatenated into a string that already starts with a literal, removing the trailing empty string gives identical output. Its condition compares Double.toString results against "*" and "". Those checks look like they can never fail, but that is existing behaviour, and I'm not touching it here.

enableButtons takes a boxed `Boolean Enable`. I'll make it a primitive `boolean enable`. That follows Java naming and removes any chance of unboxing a null. Every call site needs a look to confirm it passes a literal or a primitive. A caller passing a possibly-null Boolean would still compile, but it would now unbox at the call site instead of at the first setScrollable or setEnabled call. The method covers the same views as before: scrollInfo, logoClub, imageTerrace and the eight buttons. The Javadoc note about adding new buttons still applies.

There is little to test beyond behaviour staying the same. It is worth pinning down that each handler builds an ACTION_VIEW intent whose data URI equals the stored value unchanged. For a sample latitude of 40.42 and longitude of -3.7, the GPS handler should produce "google.navigation:q=40.42,-3.7". Values of "*" or "" should show the matching Toast and start no activity. changeLanguage should still set the lowercase locale.